The view-binding classes for the about screen and the other screens fill their fields through an unclear helper, c_2.b, from e.c. Binding should use ButterKnife's own required-view lookup, so these classes are readable, consistent with the library they already implement (Unbinder), and easy to maintain.

HnAboutActivity_ViewBinding currently assigns ivIcon, tvVersion and mRecycler by calling c_2.b with the source view, the R.id, a "field '…'" description and the expected class. The name says nothing about what it does. The argument shape matches ButterKnife's Utils.findRequiredViewAsType, and the class already implements butterknife.Unbinder. So I'll import butterknife.internal.Utils and call findRequiredViewAsType with exactly the same arguments. I'm not writing a local wrapper, because that would just hide the lookup again.

The same import and call pattern appears in CommListActivity, CommListFragment, DyDetailActivity, HnAllCategoryActivity and HnHomeDiscoverStoreFragment bindings. I'll switch them all together and then search for any leftover e.c.c_2 references before dropping it. I'll keep ids, descriptions and types as they are, including the mismatched pairs: ivSinglePicOrVideoCover on R.id.ivSinglePic, and mSpring on R.id.mRefresh. A test should bind each screen and check that every field is non-null with the right type. It should probably also check that a missing id fails with the "field '…'" message.